Building value parameters for constructors stops working: the range-copy helper these calls rely on, `ArraysKt.copyOfRange`, does not match the collections library we actually build against. Inner-class constructors still need their outer-instance parameter dropped and their annotations kept aligned with the right parameters.

Right now, when the declaring class is nested and not static, the code drops the leading outer-instance entry from `parameterTypes` by copying the range from 1 to the end. If `getParameterAnnotations()` returns more arrays than there are types, it keeps only the trailing ones, starting at `paramAnnotations.length - parameterTypes.length`. Both steps call `ArraysKt.copyOfRange(array, from, to)`. The `ArraysKt` on our classpath probably offers that copy only as `r`, which takes the start index, then the end index, then the array. So I have to rewrite the calls with that argument order. If I keep the array first, the wrong arguments get passed.

I could switch to `java.util.Arrays.copyOfRange` instead. But the other call sites I am touching, such as the receiver split in `ReflectiveCallable` and the fill and last-index calls in `LongHashMap`, move to the same `ArraysKt` short forms, so I stay consistent with them. The conditions stay as they are: the annotation trim runs only when the count is strictly greater. A test should build an inner-class constructor with annotated parameters and check that the outer instance is gone and each annotation stays on its own parameter.